In the map activity's marker handlers, the store record pulled from a marker is held in a local named `object1`. The name says nothing about what the value is, so readers of the click and info-window handlers have to trace the casts to learn that it is the store's `QueryMarkRearchEntity.InfosBean`. Give that local a name that describes it. Nothing else should change: not the history caching per store name, not the snippet text, not when the info window appears. The code should just be easier to follow and maintain.

Two marker handlers cast a marker's object to `QueryMarkRearchEntity.InfosBean` and keep it in a local called `object1`. In the click handler, that local supplies `getZ_store_nm()` as the key into `historyMap`. It then receives `setChild` with either the cached entity or a fresh reply whose flag is "true". In the info-window handler, a separate `object1` passes `getChild()` to `intentSearchImageActivity`. The name `object1` probably only echoes the `object` variable it is cast from. Today you have to read the cast to learn what it holds. The same vague naming shows up in sibling classes, such as `str2`, `m1` and `m3`, and those are getting descriptive names as part of the same cleanup.

I'll call the local `storeInfo` in both places. It holds one store's info, and the name reads naturally next to `storename`. I'm keeping the explicit casts and the existing comment about what the marker's object is assumed to be. I'm not folding the two handlers together or changing the cache lookup, because the only goal is clarity. The two locals sit in separate scopes, so giving them the same name causes no shadowing. The only thing to check is that every use of `object1` inside each scope gets renamed, and nothing in the surrounding anonymous classes refers to it.

No behaviour changes. A stale name would fail to compile, so a build catches any missed rename. Any manual check should confirm three things. The first click on a store still fetches its history and sets the snippet "调研次数：" with the count. A later click on the same store name uses the cached entry. Opening the info window still hands `getChild()` to the record screen.